PelvoDexActivity's load-more handler is hard to read. It copies fields into throwaway locals named after their types, and the page cursor is called `i`. It should read clearly while sending exactly the same paging request, to match the same tidy-up in similar list screens.

Right now onLoadMore copies presenter and userId into locals and aliases dataList as `list`. It also keeps the cursor in `i`. The cursor starts at 0 and becomes the id of the last loaded item when dataList is not empty. It then calls loadList with userId, that cursor, false and pageSize. Nothing is broken. The indirection just hides that the request asks for the page after the last loaded id. I'll rename the cursor to lastId and read this.dataList, this.presenter and this.userId directly. I'll keep the existing comments, since they already explain the empty-list case.

This is the same cleanup as in ActivityListFragment's onLoadMore, and I want the two shapes to stay alike. The behaviour must not change. An empty list still sends cursor 0 with false, so showList takes the non-refresh branch. A non-empty list still sends the last item's id. A test should pin both cases: empty gives 0 and false, and a last id of 57 gives 57. The List import may end up unused here, so I need to check it.